The separator used in error-report strings is defined in several places. WalkHelper takes it from Fmt.SEP, while other reporting sites use Strings.SEPARATOR or StringConstants.SEPARATOR. Diagnostic messages should all build on one shared separator, so its value is defined in one place and cannot drift between call sites.

In WalkHelper, when a destination tile falls outside the scene's height-tile bounds and the scene counter check is not 6, the code builds an error string. The string has startX and startY, endX and endY, and the origin coordinates. It joins each x/y pair with Fmt.SEP and separates the pairs with a space. ScriptOpHandler builds the same kind of report with Strings.SEPARATOR, and LogoutTask uses StringConstants.SEPARATOR. Having three names for one idea is the problem. I am pointing all of them at MarkupHelper.SEPARATOR.

I am not folding the literal " " spaces into the separator. They mark the group boundaries and should stay as they are. The arguments passed to reportError are unchanged: the RuntimeException and the trailing int. I still need to check whether Fmt.SEP and the other old constants are used anywhere else before retiring them. I also need to confirm that MarkupHelper.SEPARATOR has the same value as Fmt.SEP. If it does not, the report text changes. A test should assert that the formatted out-of-bounds message matches the expected text exactly.